The tarot detail bottom sheet no longer fits the updated MVP bottom-dialog base it extends, like its sibling spread and rune sheets. It exposes its view side under a name that clashes with the fragment's own view, supplies its presenter code as a method rather than the expected property, and builds analytics maps with nullable keys the tracker should not take. The sheet also needs static entry points for its share, info-panel and how-to-use actions, plus the step that releaseImage posts. It should compile and behave as it does today.

Today the fragment overrides a property named view with this, which probably collides with the Fragment's own view accessor, and it implements getPresenterCode() as a function returning "tarot_detail_$id".hashCode(). The related bottom sheets are being moved to a base contract where the MVP view side is called mvpView and the presenter code is a property. So I rename the override to mvpView and turn presenterCode into a getter-backed property. I use a getter rather than an initialised value because id must be read at access time, not when the instance is built. The hash input stays "tarot_detail_$id", so fragments with the same container id still share a presenter code, as the doc comment says.

The two analytics maps in releaseImage and the share path are HashMap<String?, Any?>. Every key I put in them is a non-null literal, so I switch them to HashMap<String, Any?>. This probably matches what Analytics.trackEvent now expects, which I still need to confirm. The map contents and the event names stay the same: tarot_card_save and tarot_card_share, each with dailycard set to yes.

In the companion object I add @JvmStatic helpers that take the fragment and the clicked view, matching the ones being added to SpreadDetailBottomFragment and RuneDetailBottomFragment. The two share helpers call shareImage with the Instagram flag off or on, and do nothing when tarotId is null, so a missing id never reaches shareImage. The info-panel and how-to-use helpers call callOnClick on binding.infoPanel and binding.iconImage, so they need the binding to exist. There is also an empty no-op for releaseImage to post. Whatever calls these helpers still needs a look so the signatures line up. Tests should check three things: presenterCode equals the hash of "tarot_detail_" plus the id; the share helpers skip shareImage when tarotId is null; and the tracked maps keep the same keys and values.